In the album grid, the "add" tile at position 0 sometimes shows a photo instead of the add icon after scrolling. Photo tiles recycled from the add slot can also stay unclickable. Each tile should always show its own content and respond to taps.

In onBindViewHolder, position 0 sets the placeholder background, sets ic_album_add with CENTER_INSIDE, and probably configures the itemView as the add button. Other positions reset the background and load a thumbnail through Glide. Because holders are recycled, a holder that last showed a photo can still have a Glide request running for its thumbnail. When that request finishes, it overwrites the add icon. In the other direction, a holder coming from the add slot probably keeps whatever enabled state that branch gave it, so a photo tile can end up disabled.

I don't want to work around this with view types or onViewRecycled. Instead I'll make each branch undo what the other leaves behind, in the same way the existing setBackgroundResource(0) reset already does. In the add branch I call Glide.with(holder.thumbnail).clear(holder.thumbnail) before setting the icon, which cancels any pending load for that view. In the photo branch I call setEnabled(true) on itemView. I still need to check whether the add branch disables the view, or changes other state such as the click listener or scale type, that the photo branch doesn't reset. A test should rebind one holder back and forth between position 0 and a photo position, then check that the add icon stays in place and that the photo tile is enabled.